The web view's listener is named as if it reports a generic status. In fact it only delivers the rendered content height in pixels, which the news detail screen uses to resize the web view. Rename it so the name says what it carries, and make callers easier to read and maintain.

Right now GDProgressWebview holds a StatusListener, and one of its constructors takes one. ProgressWebScrollRunnable computes the content height times the scale and passes that to onStatusChanged(int height). The only implementation I know of, WebContentHeightListener, uses the value to set the web view's AbsListView layout params. Nothing about "status" is involved. I want the type and its method to name the payload, so I'll introduce a ContentHeightListener interface with onContentHeightChanged(int height) and document that the value is in pixels. Keeping the old interface and adding a second method would only leave two names for one idea.

Several places need to change in step: the field and constructor parameter in GDProgressWebview, the import and field type in GDNewsDetailActivity, the implements clause and override in WebContentHeightListener, and the call in ProgressWebScrollRunnable. I'll search for other StatusListener users and delete the old interface once none are left. Behaviour stays the same, so the test only needs to confirm the build and that the listener still gets the scaled height.